MessageKt imports collection and null-check helpers through unclear aliases, `androidx.compose.ui.platform.x_2` and `sg.Intrinsics`. Readers cannot tell what they do. It should use the standard Kotlin library classes under their real names, in line with the rest of the codebase, so the filtering logic is readable and easy to maintain.

Right now the filter in MessageKt keeps a message only when its type is neither `Message.Type.MESSAGE` nor `Message.Type.FILE_MESSAGE`. It builds that two-element list with `x_2.G(new String[]{...})` and checks it with `contains`. The name `x_2.G` says nothing about the fact that it just makes a list. `sg.Intrinsics` is equally opaque. The other files being touched move the same way, to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and so on, so this file should follow.

I'm replacing the call with `CollectionsKt.listOf` and pointing the Intrinsics import at `kotlin.jvm.internal`. The behaviour must not change. The list still has the same two method strings, the negated `contains` still decides what is kept, and the filtered destination is built the same way.

I'll confirm that `x_2.G` really is the array-to-list helper and not something with other semantics. I'll also check whether any Intrinsics call in the unshown part of the file uses a short alias such as `q` that needs renaming, as happened in the other files.

A test should feed a mix of MESSAGE, FILE_MESSAGE and other message types. It should assert that only the other types come back, in their original order.